FeedRatingItem's setItem accepts any object and casts it to FeedRatingItemRvData without checking, so passing the wrong type fails only at runtime with a cast error. The item should accept only rating data, so that mistakes are caught at compile time.

Right now FeedRatingItem extends the raw AdapterItemViewModel, so setItem takes Object and casts it straight to FeedRatingItemRvData. The comment there admits that any other type throws. A null item passes the cast and leaves the header data null. The cause is the raw supertype. AdapterItemViewModel appears to support a type parameter, so I can bind it to FeedRatingItemRvData and have setItem take that type directly, with no cast.

I prefer this to adding an instanceof check and silently ignoring wrong types, because that would hide bugs instead of surfacing them. Null still has to be accepted and still makes data null, so I'm keeping that note in the comment. Callers that pass something typed as Object or use the raw type probably need to be checked and adjusted. A test should confirm that setItem stores the given data and calls notifyChange, and that null is tolerated.